In DiagnoseRequester, the encrypt helper's local names are misleading. The parameter is just "str", and the result is held in "encDateStr" even though it is not a date. They should describe plain input, encrypted bytes and hex output, so the code reads clearly without changing what it does.

Right now encrypt takes a String called str and turns it into UTF-8 bytes. It passes those bytes to RsaCipher.encryptWithPublicKey with this.pubKey and true, then hex-encodes the result through TradeUtils.toHex. The hex text goes into encDateStr. If anything throws, it prints the stack trace and returns the empty string that encDateStr started as. The names hide that flow: "encDateStr" suggests a date, and "typeByte" suggests some kind of type tag. I'm renaming to plainText, encrypted and encryptedHex so each name says which stage of the data it holds.

This is a rename only. The signature's type, the call, the charset, the flag, the catch block and the empty-string fallback all stay as they are. All the names involved are local to the method, so no callers need to change. A test that pins the behavior would check that a failure still returns "" and that valid input still returns hex that decrypts back to the original string.